The information list screen no longer builds against the shared helpers. JSON access goes through an instance holder that the rest of the app is dropping, and the load-more hookup passes the adapter into its own setter, which is redundant. The screen should use the same JSON and paging call style as the other list screens. Paging, user serialization and parsing of the item data should behave as before.

Right now `InformationActivity` reaches Gson through `JsonUtil.instance.gson`, and it serializes the user with `JsonUtil.instance.toJson2`. Its adapter is wired with `setLoadMoreCallback(this, StaffActionTask(...))`. The sibling screens are moving to a single form. FileDownActivity, SerStatActivity and SmartTableActivity drop `.instance`, and the Ppc screens drop `getGson()`, all in favour of `JsonUtil.gson`. FileDownActivity also calls `setLoadMoreCallback` with only the task. That suggests `JsonUtil` is now probably an object with direct members, and that the callback setter takes the adapter from its receiver. I'm aligning this screen with them rather than adding a local shim, since keeping `.instance` alive just for one caller would split the API again. I'm keeping `toJson2` rather than `toJson` because OrgDisRecordActivity is moving to `toJson2` for `userJson`, so the user payload format should match there.

The behaviour I need to keep is simple. `dataInfo` still falls back to null, and items still fall back to an empty list when parsing throws. I'm not touching the `StaffActionTask` index 3 or the `Get_Information_Info` param. I still need to check that the new `setLoadMoreCallback` really binds the receiving adapter, so that paging triggers the next page for `infoAdapter`. A test should pin down that malformed `data` or `extra` doesn't crash, and that a load-more event fires the task once.